When the payment options page receives new alert data, nothing on the page shows it, so the user never sees the alert and cannot act on it. The page should show the alert as a dialog, and tapping a dialog button should carry out that button's action.

PaymentOptionsFragment has no way to react when its alert data changes. The class only holds sticky header views, so an AlertData emitted for the page is dropped. I want a static entry point, onAlertDataChanged(fragment, alertData), marked @JvmStatic so Java callers can use it, probably from whatever observer dispatches page events. It turns the alert into a dialog through AtomicAlertUtils.showAlert. Both button callbacks run the given ActionItemData through handleClickAction with the fragment's context. I reuse the app's existing action handling instead of writing a second dispatcher for alert buttons.

The main edge case is a fragment that is detached, or not yet attached, when the data arrives. Then context is null, and I return early instead of crashing. A test should check that a null context shows nothing, and that tapping either button routes its action through the same handler.